The prehandover tip dialog in PrehandoverActivity always shows the message and listener from the first time it was requested. Later requests with a different message or a different listener still show the old text, and the button callbacks go to the old listener. Each show should reflect the message and listener passed on that request.

Right now showPrehandoverTipDialog inflates hoa_dialog_tip, finds tv_hoa_dialog_tip and wires the view only when mHoaTipDialog is null, then shows it. The dialog is cached in a field, so after the first call the msg and constructionTipDialogListener arguments are ignored. The dialog keeps whatever text and listener were captured the first time. That is the bug. The field's doc comment even describes this reuse.

One option is to keep the cached dialog and update the TextView and listener on each call. That would mean holding references to the inner views, and rewiring a listener that was captured as final in the wiring code, probably in anonymous handlers. It is simpler to dismiss any existing dialog, null the field, and let the existing null-guarded construction run every time. Dismissing first also covers a second call that arrives while the first dialog is still on screen, so no stale dialog gets stranded. The now always-true null check can stay, which keeps the change small. I'll update the field comment and the method comment to match. A test should call the method twice with different messages and listeners, then check that the visible text and the callback target both come from the second call, and that only one dialog is showing.